Pair2's equality check is written against an opaque `d_2` type whose fields are `a` and `b`. That makes it unclear what kind of pair it can match. It should compare against the AndroidX `Pair` by its `first` and `second` values so the intent reads plainly. Behaviour must stay the same.

Today `Pair2.equals` returns false unless the argument is an instance of `X.d_2`. Otherwise it compares that object's `a` and `b` fields to its own `first` and `second` using `objectsEqual`, so nulls are handled. The type name and field names say nothing about what is being compared. The header comment and the inline comment repeat the same unclear name. The project is moving references like this to their real library names, such as the Dagger and Kotlin types elsewhere. Here the counterpart is `androidx.core.util.Pair`, whose public fields are `first` and `second`.

I'll change the import, the instanceof check, the cast and the field reads, and update both comments. I won't otherwise change the shape of `equals`. The cross-type equality against a `Pair` stays as it is, and this change does nothing to make it symmetric. `hashCode` probably needs a look, so it stays consistent with the fields `equals` compares. A test should pin down three cases: equality with a `Pair` holding equal values, including nulls; inequality when either value differs; and false for a non-`Pair` argument.